On the settings screens some labels run into each other and some text is hard to read. In the alarm list, the add and delete buttons sit too close, and so do "select all" and delete in edit mode. On the equalizer screen, the preset label and the preset selector crowd each other. The 24-hour switch's handle text, and the dimmed wheel in the running sleep timer's dialog, have too little contrast against what lies behind them. I want these screens' tests to fail when neighbouring texts come within 8 dp of each other or when such text falls below a 3:1 contrast ratio.

The alarm test in this class already walks the whole flow. It sets two alarms from another phone, opens the list, slides one off, selects all and deletes. The sleep timer test opens the running timer's dialog and turns it off. Neither test looks at how anything is drawn. A label can overlap its neighbour, or a dimmed wheel can fade into its background, and both tests still pass. The equalizer test in the speaker screens tests is the same: it only drags a band.

For spacing, view bounds are not enough. Two TextViews can have well-separated bounds while their glyphs nearly touch, or their bounds can touch while the text inside is centred well apart. So I will measure where the text actually is. That is the view's on-screen x, plus its compound left padding, plus the layout's getLineLeft or getLineRight for line 0. The gap from the first text's right edge to the second's left edge must be at least 8 dp, scaled by the display density. The speaker screens test needs the same check for eq_preset_view against eq_preset_select_view, so I will make apart public and static here rather than copy it. This has limits. It only reads the first line, it assumes the first view is to the left, and it needs a laid-out view with a non-null getLayout. At every call site the screen has already been tapped into and idled, so that should hold.

For contrast, I will walk up from the text view through its parents. The first background that is a ColorDrawable or a BitmapDrawable gives the colour behind, and for a picture I sample its middle pixel. If none is found I fall back to white. Then ColorUtils.calculateContrast compares that colour with getCurrentTextColor. This is deliberately rough. Any other drawable type, such as a state list or a shape, is skipped and the walk carries on upward. A picture that is not flat in the middle gives one sampled colour. I also believe calculateContrast rejects a background that is not opaque, so a translucent background or a transparent middle pixel would probably show up as an exception, not a ratio. That is acceptable, because it points at the problem too.

Sampling a bitmap only means something if Robolectric really decodes and draws it. That is why the alarm test needs GraphicsMode NATIVE; in the default mode the pixels would not carry the real colours. The test also already runs in its own sandbox through instrumentedPackages, and I leave that as it is.

Timing matters in the alarm test. The 24-hour switch probably animates into position after the list loads. So I let the main looper run for one second before reading alarm_24hour_handle's colour, or the test might read it mid-transition. The spacing checks go right after the screens they inspect. The add/delete check goes after the list reaches two items. The select-all/delete check goes after entering edit mode and tapping select all, before the delete dialog appears.

The tests should pin down four things. The add and delete buttons, and select-all and the edit-mode delete button, stand at least 8 dp apart. The switch handle's text, once settled, has a contrast of at least 3. The sleep timer dialog's wheel_item_text, dimmed as it is, still reaches at least 3. The threshold of 3 is the large-text bar, which suits these bold, short labels. Whether the current layouts and colours pass is for the run to tell. If they do not, the layouts and colours themselves still need a look.